The travel home fragment's binding exposes its views as `banner`, `recycler`, `refresh` and `tablayout`. Other screens use names like `refreshLayout` and `recyclerView`. Callers should instead reach these views as `bannerView`, `recyclerView`, `refreshLayout` and `tabLayout`, so view access reads the same across screens.

The abstract HomeFragmentTravelBinding declares four public final view fields and a protected constructor that takes them in the order Banner, RecyclerView, SmartRefreshLayout, TabLayout. I am renaming those fields and constructor parameters. The implementation class passes `bindings[12]`, `bindings[13]`, `bindings[11]` and `bindings[10]` to that constructor in parameter order, not slot order. Its comment names the old parameters, so I need to update the comment to the new names. The argument order and indices do not change, because only the names change and the parameter order stays the same.

The comment's warning still holds. Reordering either side would give a view to the wrong field or fail the cast, so I leave the casts alone. A check should confirm that each new field still holds the view of its declared type. Callers that read `binding.banner`, `binding.refresh` and the other old names probably still need to be found and updated, including in the travel fragment.